The teacher timetable screen has tests for how slots show and sort, but nothing covers the guards on adding a slot. Two behaviours are unprotected. Tapping the add button before a class is chosen should show the "select standard" toast. Submitting the new-slot form with fields missing should name the first missing field each time, in order: day, lecture number, subject, then teacher. In every case it should keep the form open and send nothing to the server. Both need tests so a later change cannot quietly drop or reorder these prompts.

TeacherTimetableTest already opens TimeTableListActivity through openCard and timetableOf5thA, and reads rows with dayPage and rowText. It never presses ttFab, so the validation behind it is untested. The activity probably checks whether a class has been picked before it opens the slot form. The form probably checks its spinners and the teacher field one at a time and shows a toast for the first one that is empty. I need to confirm that the string resources are selStd, selTTDay, selLNo, selSub and selTeacher before I assert on them.

For the first case I open the screen from teacher home, cancel the class picker with btnSlCan, press ttFab, and compare the latest ShadowToast with selStd. For the second case I use the prepared 5th A timetable and open the form. Then I loop: press btnTTSubmit, idle the main looper so the toast posts, assert the expected message, and fill in the next spinner (ttDay with Friday, ttLNo with 2, sTTSubjectO with Science) using the existing select helper. I leave the teacher field unset on purpose, so the last submit must still ask for selTeacher. A loop keeps the required order in one place, and it shows that each field only unblocks the next prompt.

After the loop the form must still be showing, and the fake server's timetables array must still hold 9 entries. I believe that is the seeded count, but I should check it against the fixture, because the number is only meaningful if nothing was posted. I need new imports: assertTrue, shadowOf, Looper, View and ShadowToast. One risk is that a toast from earlier in the test could still be reported as the latest one. Asserting after every single click reduces that risk.